Three problems on the search results screen. Tapping a history or hot-search chip fills the search box, but it also fires a suggestion request as if the user had typed, which is wasted work and can pop suggestions over the results. Tapping a suggestion sends its search with the old price range, while the screen then shows the filters as reset, so the results do not match what the user sees. Searching with an empty box also saves a blank entry into search history. Each of these should stop.

In both chip click handlers (history and hot words) I call etSearch.setText(bean), and that fires both text watchers. One resets the filter state. The other, while isGet is 1, sends a suggestion request. So a chip tap behaves like typing and asks for suggestions for a word the user has already picked. The suggestion click handler already sets isGet to 0 before it writes the box, so I do the same in both chip handlers just before setText. I am relying on the watcher checking isGet at the moment setText fires. I should confirm where isGet goes back to 1 on real typing, so normal suggestions still work afterwards.

The suggestion handler has an ordering bug. It calls search(...) first, so the request carries the current price range and column. Then setText fires the reset watcher, which clears the range, choose and sortType and restores the default tab colours and icons. The results come from the old filters while the UI shows defaults. The chips already run setText before search, so I swap the suggestion handler to that order. The request then carries no price range, only the column, and matches the screen. The comments describing the old order need rewriting so they don't mislead.

When saving history, record is the trimmed text of etSearch. Today only contains(record) blocks a save, so an empty string gets added and committed as JSON under "search_history". I add a TextUtils.isEmpty(record) check. Tests should check that chip taps send no suggestion request, that a suggestion tap sends a search with an empty range and reset tabs, and that a blank search leaves the stored history unchanged.